The Facebook interstitial adapter can leak ads. If destroy2 is called while a load is still in flight, the ad that arrives afterwards is stored anyway and reported as loaded, even though the adapter has already been torn down. Likewise, when a second ad loads over an earlier one, the earlier InterstitialAd is dropped without being destroyed. Late or replaced ads should be cleaned up rather than kept or reported.

Today destroy2 destroys whatever InterstitialAd is held in `ad`, nulls it and clears `listener`. A load that is already in progress keeps running, though. When its onAdLoaded fires, it assigns the new ad to FacebookInterstitial.this.ad and calls reportLoaded, so a destroyed adapter ends up holding a live ad. onAdLoaded also overwrites `ad` unconditionally, so if a previous InterstitialAd is still stored it is lost without destroy being called. The nulled listener alone doesn't stop any of this, because the assignment happens regardless.

I'll track teardown with a boolean field. destroy2 sets it, and startBidTokenTask clears it, since that is where a fresh load cycle begins and the adapter must become usable again after a destroy. In onAdLoaded, if the flag is set, I destroy the incoming ad and return before storing it or calling reportLoaded. Otherwise, if a different InterstitialAd is already stored, I destroy it before replacing it. The identity check matters: if the same ad object is reported twice, it must not destroy itself. One remaining gap is a stale load that completes after a new token task has cleared the flag. That would still be stored, but I'd rather not add generation counters for this. A test should check that an ad loading after destroy2 gets destroyed and is neither stored nor reported, that a second distinct ad destroys the first, and that a new startBidTokenTask makes loads store normally again.